On the streaming category screen, tapping the back or search icon in the action bar does nothing, so users have no way to leave the screen from the toolbar. When loading the category fails because there is no connection, the grid shows up empty with no explanation. The toolbar icons should respond to taps. A failed load should tell the user to check their internet connection, so an empty screen is not mistaken for a category with no content.

The activity inflates its own actionbar_layout into mCustomView and installs it with setCustomView, replacing the custom view that was set earlier from the layout id. It still fetches the back and search ImageViews through mToolbar.findViewById. So the listeners probably end up on the views from that first layout, which is replaced and never shown, and taps on the visible icons do nothing. I'll look the icons up in mCustomView, the view that is actually installed, and fix the comment that claimed the toolbar lookup was deliberate. Keeping the toolbar lookup and calling setCustomView only once would also work, but the comment shows the inflated view is meant to stay, so looking them up in mCustomView is the smallest correct fix. I still need to check that the click handlers further down use these same references.

For the network case, the background task seems to leave a marker string in serachresult when the request fails. In onPostExecute, after hiding the progress bar, I'll check whether it contains "Error occurred" and show a long Toast saying "Please check your Internet Connections." The adapter is still set up either way, so the screen stays consistent. The check assumes serachresult is non-null at that point, which I should confirm. The test should click each icon in getSupportActionBar().getCustomView() and assert that MainActivity is the next activity started.